When a book is opened from the shelf by its id on a slow network, the reader can lose the user's place. The user turns to the next chapter, and then the book's info arrives from the server late. That answer puts the reader back at the place stored before the turn, so after leaving and reopening, the book no longer opens where the user actually was. The place a user turns to should survive however late the cloud copy answers. A test should pin this down, because slow networks are common and losing the reading position is very visible to readers.

`loadBookInfo` builds the reader's state in steps. Progress comes from the local history row. The passed-in book, then the bookshelf copy, then the cloud copy supply the other fields, and each later step overwrites what the earlier one set. The state-building code copies `currentReadChapterPage` and `currentReadChapter` straight from that step's `bookInfo?.latestReadChapterPage` and `latestReadChapter`. So every step, including the last one, resets the place to whatever was stored when loading began.

That works when the steps finish before the user does anything. The cloud request, though, can come back after the user has already swiped forward. Its step then moves the state's place back to the chapter the reader opened on. The page turn's save has already happened by then. But the state now holds the old place, which is probably what a later save, for example on leaving, writes back. Reopening then lands on the first chapter again, not on the turned-to one.

I considered cancelling the cloud request once the user turns, or comparing timestamps between copies. Both are heavier, and cancelling would also throw away the cloud copy's other fields. The simpler rule is that only the first step that produces book info sets the place. Any step that finds `preState.bookInfo` already present keeps `preState.currentReadChapterPage` and `preState.currentReadChapter`, and takes everything else from the new copy as before. A book opened fresh still gets its stored place from whichever step comes first. The doc comment should then say that each later step overwrites the earlier one except for the place, which page turns may have moved since.

To reproduce this in `ReaderTest`, the book needs a history row and a shelf entry, and the cloud answer has to be slow. I'll open "1004" once and leave it on "Entrance Exam", then wait until `historyDao().findById("1004")` returns a row. After that I insert a `TelraLioCollect` for the book through `collectDao()`. For the slow network, I'll reach the `StubServer`'s private `http` server and its `exchange` method by reflection. I'll register a `/v1/book/info` context whose first request is answered on another thread after 4000 ms, and whose later requests are answered at once. The helper returns a flag that is set once the delayed answer has been sent.

The test then turns to "Roommates" and waits for the history row to show chapter "100402". It also waits for that flag, sleeps briefly, and idles the main looper so the late answer is actually applied before leaving. After reopening, the reader must show the turned-to chapter and page. I'll also switch the fully qualified `runBlocking`, `Dispatchers` and `AppStorageHolder` calls to imports.